The activities still cast every `findViewById` result to the concrete view type, and they carry a few other small redundancies. The IDE flags these casts as redundant. Remove the clutter so the code reads cleanly and lint stays quiet, with no change in behavior.

In the adapter's `getView`, the holder's `nameText` and `imageView` are assigned from `convertView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. The `GridView` lookup for `R.id.listview` is cast the same way. Since API 26 and in current support libraries, `findViewById` is generic and infers its return type from the target, so these casts are redundant. I'll drop them and leave everything else as it is. The holder fields and the local `GridView list` declaration already carry the types, so inference picks the right view class. A mismatched type in a layout would still fail at runtime the same way as before.

The same cleanup applies to the other activities. `DetailActivity` and `WebViewActivity` use cast lookups too. `DetailActivity` also has an unnecessary `shareBody` temporary, a split `Document doc` declaration and a `(Node)` cast on `item(0)`. No new test is needed; the check is simply that it compiles and that the list and detail screens behave as before.